Opening the detail page of a record (a session, for example) sends no page-view event to analytics, so we cannot see which records people actually look at. Each detail page should report a page view once its record has loaded. The event should carry the page's title, the record's table name and the record's id, so views can be told apart per record.

Right now the fragment's AsyncTask, in onPostExecute, checks isAdded() and then calls setupTitleBarText() and onFinishFetchingAllRelatedObjects(). That is where the page view belongs. Only then is the record loaded and the title known, and the isAdded() guard keeps a fragment that has already been detached from reporting a view. Sending the event earlier, in onCreate or onResume, would have no title and possibly no record. I want the title to be exactly what the title bar shows, not a second derivation of it. So setupTitleBarText() will return the text it sets, and its signature and any subclass overrides probably need updating. I'll put that value in a TrackedParameterMap under VIEW_TITLE and pass it to AnalyticsEngine.pageViewed together with EVENT_PAGE_VIEWED, VIEW_TYPE_DETAIL, getTableName() and getArguments(). The record's oid is probably taken from the arguments there, and I still need to check that. A title that comes back null also needs a look.

The journey test should open a session and wait for an event_page_viewed whose entity_oid is act-opening-keynote. It should then check that entity_table_name is activities. Other pages may also emit event_page_viewed first, so the named() helper has to match on oid as well, with null meaning any oid.